When a morning-meeting video upload to Qiniu fails, the screen still says "上传成功", returns RESULT_OK and closes, so the merchant believes it went through. Failures should surface with the reason and leave the screen open to retry. Uploads should also honour the configured merchant server.

Right now the UpCompletionHandler in the morning-meeting screen ignores the ResponseInfo entirely: whatever Qiniu reports, it toasts success, sets RESULT_OK and finishes. A network error or rejected token therefore looks identical to a real upload, and the caller reloads as if a video exists. I'll branch on info.isOK(); only then keep the current success path. Otherwise I dismiss creatingProgress, which would probably keep spinning with nothing to close it, and toast "上传失败：" plus info.error so the user sees why and can retry without losing the screen. The night-meeting screen has the same handler and needs the identical fix.

Separately, the field is built with a bare new UploadManager(), which always targets Qiniu's hosts. I'll get it from a shared OKHttp.uploadManager() instead, so that when merchant.server is set uploads follow the same server as the rest of the requests. A test should pin that a failed ResponseInfo leaves the activity open with no RESULT_OK, and that a successful one still finishes.